Camera calls on the map manager go through several different helper names that take the same arguments, and the current camera is read through a getter whose name differs from the one the map manager's tests use. The explore slider should keep saving and restoring the camera the same way, against one consistent camera API.

When the slider appears, MapToggleObserver reads the camera through getMapManager().getCameraState() and keeps its coordinate in savedCoordinate, or null when no camera state exists. When the slider hides, it moves back with MapManager.moveCameraDefaults$default, passing coordinate, null zoom, 800, true, mask 2 and null. Other callers do the same kind of move under other names: moveCameraWithDefaults, moveCameraTo and moveCamera$default, each with the same argument shape and mask 8. That spread is the cause. Keeping aliases would be less work, but I would rather every call site go through one moveCameraDefaults helper and read the camera through getCameraPosition, which the MapboxMapView test already uses.

In this file the arguments and the null check on the camera stay as they are. Mask 2 probably leaves the zoom at its default, matching the null zoom passed in. The three other callers need the same rename. A test should check that a restore returns the camera to the saved coordinate, and that savedCoordinate stays null when getCameraPosition returns null.